The page-curl coordinate code is awkward to read and use. Its internal polygon-cutting helper hands back a growable list, so every caller has to convert it to an array before drawing. The comment on the flip-border check also doesn't say what the widget does once the border is reached. I'd like callers to get the points in the form they actually use, and the comment to state the real behaviour. The curl behaviour should also be covered by tests: a completed turn, a fall-back, an instant turn at the far border, and the fold geometry.

Right now `cut(points, offset)` collects the corner-side vertices and the offset-line crossings into an `ArrayList<Point>` and returns it. Both callers immediately turn it into an array. `getCoordinates` checks `size() < 3` and stores either null or `toArray(...)` into `points.lifted`. The area builder keeps a temporary `deep` list only so it can call `toArray` and pass the result to `polygon` for the shadow difference. Nothing uses the list as a list, so I'll have `cut` build its list internally and return a `Point[]`. Then `getCoordinates` checks `length < 3`, and the shadow code passes `cut(points, shadowWidth(points))` straight to `polygon`. The rule that fewer than three points means no lifted polygon stays as it is.

I'm also rewording the `isNearFlipBorder` javadoc. Reaching the far border doesn't just mean the page turns: the widget lets go of the page immediately, and it is set to turn no matter what the finger does afterwards.

Separately, `DrawPoints.isReady` should depend only on `lifted` being non-null, not also on `finger`. `lifted` is now the single thing the draw path checks. Whether any caller relied on the `finger` check still needs a look.

The tests should drive real touch sequences on the double-page view. A drag from the bottom-right corner past the spine should advance the page index to 1. Letting go short of the spine should leave it at 0. A drag from the left corner that touches the far right border should turn back at once, even though the finger then moves away. A direct geometry check with `BRCoordinates` and several finger positions, including ones off the page, should confirm that the drawn finger stays within reach and that the fold splits the spread.